In fetchInstances, the locals holding the filtered instance map and the per-instance data have awkward names: one is in all-caps style and one carries a typo. Rename them to ordinary readable Kotlin names so the function is easier to read and maintain. Behaviour must not change.

Today fetchInstances filters instanceList.instances by keys that start with "https" and stores the result in HTTPSinstances. That name breaks the usual lower-camel style for Kotlin locals. The map destructuring then names the value instancetData, which is a misspelling of instanceData. That value is used in two places: once for its network field, which falls back to NetworkInfo(), and once when it is passed as data into InstanceEntry. I'll rename both locals to httpsInstances and instanceData and update every use inside the lambda. The filter, the CIDR handling and the sortedBy on url stay as they are.

This is a pure rename. Both names are local to the function, so nothing outside it needs to change. I'm leaving the comment about the prefix test as it is, because the filter itself does not change. No new test is needed. The existing behaviour should hold: only keys starting with "https" produce entries, and the results come back sorted by url.